The string extensions carry several duplicate names for the same checks. Email validation goes through validateEmail, validEmail and toValidEmail. Password checks have the same kind of duplicates, as does confirm-password. Callers mix these names, which makes the validation code hard to read and search. There should be one name per check, and every caller should use it.

In this class, getValidEmail calls email.toValidEmail(). toValidEmail is only a one-line alias that returns validateEmail(). So the value it gets is the error message, or null, from StringExtensions.getEmailError. A blank message is then mapped to null. The aliases validEmail and toValidEmail for email, normalizePassword and normalize for password, and resolvePassword and pickPassword for confirm-password all forward straight to the canonical function. I can delete them and point callers at validateEmail, validatePassword and validateConfirmPassword, and behaviour stays the same. I keep emailError and passwordError because they take the value as an argument rather than as a receiver.

Here I only swap the import and the call. The isNullOrTrim check stays as it is. Every other user of the removed aliases has to move as well: the view models, the forgot-password use cases, EmailRequest, and probably more places I still need to search for. Otherwise the build breaks. The comment in ForgotPasswordUseCase names validEmail and should say validateEmail. There is nothing new to test. Existing checks should still hold: a bad email gives a non-blank message, and a good one gives null.